ZoneDetailActivity is written against types and helpers with short, unclear names. Its base class, its Pair and empty-list values, its coroutine launching, its state flows, its success/failure checks and its RecyclerView adapter all use such names. That makes the screen hard to read and review, and hard to build against the public Kotlin, kotlinx.coroutines and AndroidX APIs that the rest of the UI package uses. The screen should read in terms of those standard library and framework types. Its behaviour must stay exactly as it is today: zone lookup, local fallbacks, title derivation, download-state publishing and list refresh.

Right now the activity extends m_2 and starts with audioItems set to v_2.a. It builds defaultSubtitles with z_2.Y over g_2 pairs. It launches work through B_2.p(Y_2.g(this), null, …, 3) and publishes download states through a G_2 flow's k(null, snapshot). It treats a zone or entry lookup result as failed when it is an instance of T2.i_2. Nothing about these names says what they are. The surrounding code only makes sense because the comments explain it. The neighbouring acoustic activity and the fetch coroutines are moving to AppCompatActivity, kotlin.Unit, kotlinx.coroutines and okhttp3. This screen should follow the same pattern so the package is consistent.

I map each construct to the standard API it acts as. The base class becomes AppCompatActivity. The empty default becomes CollectionsKt.emptyList(), and the subtitle map becomes MapsKt.mapOf over kotlin.Pair. The failure check becomes kotlin.Result.Failure, which keeps the existing rule that a failed lookup looks like a missing zone or entry, so the local fallbacks still run. The published state uses MutableStateFlow.setValue with the same copied HashMap, so collectors still get a fixed snapshot and never the live concurrent map. The adapter type becomes RecyclerView.Adapter. The extension allow-list becomes CollectionsKt.listOf over the same seven extensions, and contains is unchanged.

Some calls need more care than a rename. The coroutine starts in onCreate and onResume become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls LifecycleWaiter's await and TrialAudioCopier's copy. This relies on those classes having a constructor without the trailing continuation argument, plus those methods. That still needs a look in their own files. The dot search o3.g_2.s0(name, '.', 0, 6) searches from the end, so it is String.lastIndexOf('.'). The dot > 0 guard stays as it is, so a leading dot or no dot still keeps the whole file name as the title. GridLayoutManager(2) becomes GridLayoutManager(this, 2), because the public constructor needs a Context, and the grid stays at two columns.

Two references depend on other classes. The manifest snapshot is now read through ZoneCache.INSTANCE.getCacheStateFlow().getValue() and no longer through a field chain. The AudioItem name field is read as file, not fileName. That field is used for the known-files set and the download-state keys. Both depend on how ZoneCache and AudioItem expose these members. I probably need to confirm that those renames land together with this one, or the screen will not build.

I am keeping the scope narrow on purpose. Several helpers are left as they are for now: P1.a_2.q, o3.g_2.E0 and q0, n_2.X, U2.o_2.u0, U2.m_2.Y0, and the g3.j null checks. Each has a plain equivalent, but swapping every call at once would mix a readability pass with riskier changes to string and collection behaviour. Mapping each one safely needs its own check. I would rather cover the types and calls that other files are already changing.

A test should confirm that the behaviour is the same. audioItems starts empty. The two zone IDs map to their fallback subtitles. Only the seven listed extensions pass the filter, case-insensitively under Locale.ROOT, and .tmp and .dec names are excluded. "rain.mp3" gives the title "rain", and a name with no dot or a leading dot keeps the full name. A failed lookup leaves zoneDto or the entry null and still lists local files. A partially downloaded file publishes a snapshot with the expected downloaded and total bytes.